The home screen shows only the first batch of medias the server returns. Scrolling to the end stops there, even though the home response carries pagination with more medias behind it. Users should be able to keep scrolling the home list and have the following pages load and append, the way they do in other paged lists.

Right now BaseListFragment.loadPage is an empty hook, on the assumption that a plain list already holds all of its medias. onResponse also does nothing. So when MainActivity builds the home list from a Home body, the scroll-to-end trigger goes nowhere. The fragment also doesn't know that its content is a Home, and it has no pagination for it. I'm keeping the paging inside this fragment instead of making a separate home subclass. The hooks for this are already here: loadPage, setPagination, showItems, onPageLoaded and addRequest. When content is a Home, loadPage asks HttpRequester.requestHome for the given page with this fragment as the callback. onResponse then takes the Home body, updates the pagination, shows its medias and signals onPageLoaded. Any other content stays a no-op, so category and channel lists are unchanged.

MainActivity also has to hand the fragment its content and the initial pagination. Otherwise the instanceof check never passes. I also want to look at how showFragment replaces the container. A replace would recreate the home list on back and lose the pages already loaded, so hiding and adding is better. Tests should pin that page two appends rather than replaces, that the last page stops further requests, and that non-Home lists still send no request.